In the amend-order confirmation (MelbeLioFragment), tapping the positive button does nothing. The click listener's case for that button just returns, so a user who edits an order's price or quantity and confirms never gets the amend sent. Confirming should send the amend request for the order at its new price and quantity. It should reach the back end the same way a cancel from the order detail does, split between derivatives/stock options and other orders, so amending works end to end on both paths.

Today case 8 of IndexClickListener's switch is an empty branch with a comment saying nothing names the amend request. The button is wired, but the tap is swallowed. The cancel flow in ClickDispatcher already shows the pattern I need. It takes the fragment's Order and builds a record whose title is orderKey and description is orn. For derivatives it makes a MarketRecord and sends e_2.r through dispatchEvent. For other orders it makes a BaseRecord and sends RequestFactory.buildCancelOrderRequest through openDialog. That cancel code is also moving from order.osn to order.clientId, so I key everything on clientId to match.

For the amend I cast target to MelbeLioFragment and read panel.order. If the order is null I return, as the cancel path guards its order. The derivatives branch covers isDerivatives() or isStockOptions(). It builds the G2FF event with e_2.q(clientId, orn, price, qty, false, null) and dispatches it with a MarketRecord. The other branch calls RequestFactory.buildMelbeLioRequest(clientId, orderKey, price, qty, false, null, null) and opens it with a BaseRecord. Before sending I show the panel's overlay so the user sees the request is in flight. Reusing the fragment's own dispatchEvent/openDialog keeps response handling where it already lives, rather than building a second send path.

One difference from cancel: there the built request is null-checked before use, and here I pass it straight through. Whether q or buildMelbeLioRequest can return null still needs a look. A test should open the amend dialog for an equity order and for a derivatives order, tap confirm, and check that the request carries the edited price and quantity and the clientId, and that the record carries orderKey and orn.